In the chat message search screen there are two problems. First, when the files, photos/videos, links, encrypted files or encrypted media sub-search is opened with a bundle that carries the chat context directly, not wrapped inside a "map" entry, the context is dropped and the sub-screen opens without it. Second, typing quickly can leave results on screen that belong to an earlier keyword, because a slower older search finishes last. Both cases should work: the chat context should be passed on in either bundle shape, and the list should always show the results for the keyword currently entered.

Each category entry (file, image, url, encryption file, encryption media) reads its bundle the same way. If the bundle is non-null, it takes the SerializableMap under "map". Only when that map exists does it pull "messageChatBundle" out of the map's inner map. A bundle that has "messageChatBundle" at the top level, with no "map" wrapper, leaves the local SerializableMap unset. The launched activity, such as SearchChatPhotoAndVideoActivity.launch or SearchChatMsgFileActivity.start19, then gets nothing. Some callers probably build the bundle in that flatter shape.

The smallest fix is an else branch in each of the five blocks that reads "messageChatBundle" straight from the bundle. I could pull the lookup into a helper, but the five blocks already repeat the same pattern, and a parallel branch keeps the change local and easy to review. The cast to SerializableMap is the same cast the wrapped path already relies on. If neither key is present, the value stays null, as it does today.

loadMessages(keyword) has its own problem. It takes a keyword parameter but queries getChatRecordList with this.keyword. It also clears and refills messageList on the calling thread and only posts updateEmptyView to the UI thread. If this runs off the main thread, which the runOnUiThread call suggests, then overlapping searches both change the shared list. Whichever finishes last wins, even if it is stale. The list is also changed outside the UI thread while the adapter may be reading it.

My plan is to run the query with the parameter keyword into a fresh local ArrayList. Then, inside runOnUiThread, I check whether that keyword still equals this.keyword, using TextUtils.equals so null is handled. If it does, I replace messageList's contents and call updateEmptyView. If it doesn't, I drop the result. This fixes the ordering and also moves all list changes onto the UI thread. Adapter notification probably happens inside updateEmptyView or nearby; I still need to check that it runs after the swap. List and ArrayList imports may be needed.

Tests should cover three things. Each of the five categories should forward "messageChatBundle" when it is top-level as well as when it is wrapped in "map". A bundle with neither key should still pass null. For searching, start a slow search for one keyword, then a fast one for another, and assert the list ends up holding only the second keyword's results, including when the older search completes last.